The Vasa chamber task keeps its room and position state in fields whose names say nothing about what they hold. The current room, the next room, the room index and the player's position at the last attack are all stored under names that hide their meaning. This makes the room-navigation and dodging logic hard to read and review. It also makes the task inconsistent with the other chamber tasks, which are being tidied in the same way. The wanted outcome is clearly named state and unchanged behaviour: the same targets, the same movement and the same start conditions.

Right now `canStart` snapshots three things from the plugin: `getCurrentRoom()` into `scatterCtx`, `getRoomIndex()` into `state`, and `getNextRoom()` into `opposite`. It returns true only when `scatterCtx.template` is `RoomType.VASA`. Everything after that reads those fields. The item, NPC and tile-object lookups filter with `scatterCtx.containsLocatable(...)`. `execute` checks the distance to `scatterCtx.tailPoint`. `handleApproach` walks to `opposite.tailPoint` once `scatterCtx.headPoint` is walkable, and otherwise, when no target object is found, falls back to a point offset from `scatterCtx.origin`. Separately, `hills` records `localPlayer.getWorldLocation()` whenever Vasa is attacked. The comment above it says as much, and the dodge code builds its forbidden tile list from `hills.createWorldArea(...)`. None of these names describe their contents. `state` in particular sounds like a state-machine value, but it holds a room index.

The logic itself is fine. What's wrong is the names, and it matters because the sibling tasks are moving to one vocabulary. Vespula, Tekton and Crabs are all converging on `currentRoom`, `nextRoom` and `roomIndex` for exactly these three plugin values. I'll use the same three names here, so that someone reading any chamber task sees the same state under the same words. For the position field, the existing comment already describes it as the player position at the last attack, so `lastAttackPosition` follows directly from that comment.

I considered a bigger cleanup: dropping the cached fields and calling `plugin.getCurrentRoom()` wherever the room is needed. I don't want that here. `canStart` deliberately snapshots the rooms before `execute` runs, and re-reading them mid-tick could change which room the lookups filter on. A pure rename keeps the snapshot semantics and the order of assignment exactly as they are. It also keeps the change easy to review: every touched line should differ only by an identifier. I'm also leaving `refreshPosition` alone apart from the rename, even though it only reads `origin` into a local. Changing what it does isn't part of this task, and whether anything relies on it still needs a look.

The edge cases are mostly about name clashes. The lambdas in `findTargetObject`, `findVasaNpc`, `findNearestVasaNpc`, the `TileItems.getNearest` filter and the `execute` NPC lookup capture the field through `this`. Renaming doesn't change that, but I need to make sure no local or parameter already called `currentRoom`, `nextRoom`, `roomIndex` or `lastAttackPosition` would shadow the field after the rename. The local `origin` in `refreshPosition` and the `phase` local in `execute` don't clash. The initializers stay the same: the index still starts from `constants[0]`, and the position from `constants[1]` in all three coordinates.

Beyond the field declarations, every read and write has to follow. That means the assignment of the attack position in the attack branch, the forbidden-area construction, and all the room accesses in `canStart`, `execute`, `handleApproach`, the dead-Vasa fallback and the three finder methods. Nothing outside the class should reference these private fields, so the rename stays local. The compiler will flag any spot I miss.

For verification, the behaviour should be byte-for-byte the same. A test should check three things. First, `canStart` still returns true only for a Vasa room and stores the plugin's current room, next room and index. Second, after an attack the forbidden tiles are centred on the player's location at that attack. Third, the approach logic still sets its destination to the next room's tail point once the current room's head point is walkable. A clean compile plus those checks should show the rename changed only names.